MainActivity no longer compiles against its tab helpers. It still calls Help2Util and Help4Util methods that those classes do not provide, so the app cannot be built. MainActivity should work with the helpers as they are now, and the tabs should keep their intended behaviour. The station list tab reloads when it has been flagged for a reload or when its list is still empty, and later visits reuse what is already loaded. The account tab refreshes the account details and phone number on every visit and after returning with result 19301. Back presses close the sort popup.

MainActivity drives three tab helpers through singletons, and the calls for Help2Util and Help4Util have drifted from those classes. It asks Help2Util for attach, init, initData, loadData, isDataChanged and onBackPressed. It asks Help4Util for attach, init and loadData. The helpers now use other names: setActivity, findViews, initListView, autoRefresh, isAdapterEmpty and dismissSortPopup on Help2Util, and probably setActivity, bindViews, loadAccountInfo and showPhone on Help4Util. I still need to check Help4Util's signatures. Help3Util keeps attach, init and initData, so its calls stay as they are.

I want MainActivity to follow the helpers rather than add shims back into them. Old-style wrappers would keep two ways of doing the same thing. For the station tab there is no isDataChanged to call, so the reload check becomes "needLoad or the adapter is empty". For that to work, Help2Util needs a needLoad field with isNeedLoad and setNeedLoad, and autoRefresh has to become public. autoRefresh runs a pull refresh after a short delay, which probably goes through the list's pull-down listener, so loading stays in one place. The flag is still cleared before the refresh starts. The existing comment there still mentions "data changed", and I should reword it to match the empty-list condition.

Help4Util has no single loadData, so every place that used it calls loadAccountInfo and then showPhone: the tab visit and the result 19301 handler. initData only calls showPhone, because the account info comes with the first visit. Help2Util still calls finishPullDownRefresh, finishPullUpRefresh and startRefreshing, and these have to become onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing on the pull-to-refresh view.

There are a few edge cases. If the station search really returns nothing, an empty adapter means every visit reloads. That is acceptable, but it is worth knowing. On a back press, dismissSortPopup must do nothing when the popup is not showing, and I need to check that. findViews and initListView have to run before any tab switch calls autoRefresh, which the order in initViews and initData should ensure. A test should check three things. First, tab 1 refreshes once when flagged and then not again while data is loaded. Second, tab 3 and result 19301 both reload the account info and the phone number. Third, back still closes the sort popup.